In the wizard pager code, the variable that holds the summary page fetched after moving forward is named `page2`, which says nothing about its role. That makes these blocks harder to read. The variables should get names that describe the role of the page they hold, and behaviour should stay exactly the same.

In WizardPagerFragment, two blocks fetch the page the pager has just moved to. They call `pagerAdapter.instantiateItem(pager, currentPage)`, cast the result to `TimeLockSummaryFragment` or `LocationSummaryFragment`, and call `refreshSummary()` on it. Both keep it in a local called `page2`. In the location block that page sits at index 1, so the number in the name is misleading. I will rename both locals to `summaryPage`, because in each case the page is a summary screen that refreshes before it is shown. The wizard fragments that probably change alongside this one use the same pattern with locals like `f2`, `f3` and `fr2`, so they get role-based names in the same pass.

This is a pure rename. The casts, the `currentPage` lookup, the button text and the order of calls stay as they are. Each local lives in its own branch, so reusing the name `summaryPage` causes no shadowing or clash. No new test is needed. It is enough to confirm that the code compiles and that the existing wizard flows still refresh their summaries.